The request and result codes in the timeline fragment's companion object have names that say nothing true about them. rowLimitA and rowLimitB look like row limits, and sourceFilter is really the parents-group request code. Rename them so each one says what it is for, and keep every value unchanged.

Today the companion object holds rowLimitA (50) and rowLimitB (51). The names suggest paging limits, but the values serve as the add-post request and result codes. The meaningful names addPostRequestCode and addPostResultCode exist only as getters that forward to them, and resultCodeDeleted aliases rowLimitB. The object sourceFilter holds the request code 52, which the timeline header uses to open the parents group. The misleading names come from the names themselves, not from the logic. I make addPostRequestCode and addPostResultCode the real vals and drop the forwarding getters, instead of keeping both pairs of names. resultCodeDeleted then points at addPostResultCode. I rename sourceFilter to parentsGroupRequest.

All values stay the same, so HomeActivity's result handling shouldn't change. I still need to check for remaining references to rowLimitA, rowLimitB or sourceFilter. TimelineHeaderView's two startParentsGroupForResult calls need updating. Because 51 is shared by add-post and deleted results, a test should pin that both still equal 51 and that the parents-group code stays 52.